The IFSC state-selection screen does not build against the app's current libraries. It extends an unclear base class and calls ads, view-lookup, shimmer and adapter code through short, unclear names (g_2, a0_2, h_2, f_2, o_2, d3.a_2), and it uses binding classes outside the app's package. The rest of the calculators and screens are being moved onto the standard AppCompat, view-binding and Google Mobile Ads APIs, and this screen needs the same treatment. It should compile and keep its behaviour: search filtering, the banner and interstitial, and back navigation that goes through the ad step.

Today ActivityIFSCCodeSelectState extends g_2 and inflates activity_ifsc_code_select_state by hand, finding each required view through a0_2.e and throwing a NullPointerException with the resource name when one is missing. It then builds an ActivityBalanceBankSelectBinding with a trailing extra argument of 1 and starts the shimmer through b(). When AdManager.canShowAds allows it, it initialises MobileAds through a(), builds a request with f_2, loads an interstitial with a_2.b, sets a test-device configuration through o_2 and MobileAds.b, and adds an h_2 banner to the container. None of these short names compile against the libraries the sibling activities now use, so the whole file has to move to the real types.

The mapping is mostly one-to-one. g_2 becomes AppCompatActivity, a0_2.e becomes ViewBindings.findChildViewById, f_2 becomes AdRequest.Builder().build(), a_2.b becomes InterstitialAd.load, o_2 becomes RequestConfiguration.Builder().setTestDeviceIds(...).build() passed to MobileAds.setRequestConfiguration, h_2 becomes AdView, and the shimmer and adapter calls become startShimmer and notifyDataSetChanged. The bindings come from the app's own databinding package, with HeaderBinding replaced by LayoutHeaderBinding, the same header binding the brokerage calculator now uses. I keep the inflate-and-check structure rather than calling a generated inflate, so that a missing view still fails with the same message.

The generated binding exposes its fields under the layout's IDs, so the call sites change: ShimmerLayout, Header, EditTextSearch and RvBankBalanceChecker, and the header's right icon is now actionButton. The binding constructor no longer takes the trailing integer. I still need to check that ActivityBalanceBankSelectBinding's constructor order matches the eight views I pass, because the local name rvSelectDetails is passed to a field named RvBankBalanceChecker, and that mismatch is easy to get wrong.

The ad fields gain @JvmField because helpers such as IfscSelectAdLoadCallback and LayoutReadyDispatcher probably read and write them directly on the activity, the same way the FD calculator's fields are now exposed. interstitialAd changes from lateinit to a nullable InterstitialAd that starts as null, so code that reads it before the load callback fires gets null rather than an uninitialised-property exception. Whatever shows the ad has to check for null. The ad gate moves from AdManager.canShowAds to BankBalanceApplication.isNetworkAvailable, and the back path calls showAdLoadingDialog instead of AdManager.showInterstitialAd. I need to confirm both methods exist on BankBalanceApplication with those signatures.

The anonymous OnBackPressedCallback becomes a named inner class. Its behaviour stays the same: it is registered on onBackPressedDispatcher, handed to ClickDispatcher2 for the header's back button, and routes to onBackPressed so the ad check still runs. With the network available, onBackPressed shows the loading dialog and posts the k_2 task after 2000 ms. Otherwise it finishes at once. The filter logic stays as it is: the full list remains the source, an empty result hides the list and shows state_not_found, and the adapter keeps its previous items.

A test should check that the screen inflates without the missing-view exception and that the shimmer is visible. It should check that typing a query with no match hides RvBankBalanceChecker, and that a matching query shows it again with the filtered items. It should check that with no network, adContainer and bannerAd stay null and back finishes the activity immediately. It should also check that the header's back button and the system back both go through the same callback.